On the navigation screen, tapping the "my location" button can crash the app. It happens when the device has no location fix yet, and also when the driver taps before the map has finished loading. In both cases the tap should simply do nothing, and the driver should stay on the screen with the route still coming in. Separately, leaving the navigation screen seems to leave a background worker thread running after the screen closes. Each trip that opens navigation would then leak one more thread. Closing the screen should leave nothing behind.

Today `onLocationClick` in `NavigationActivity` calls `getCurrentLocation()` and reads latitude and longitude straight from the result. It then calls `mGoogleMap.animateCamera`. Nothing checks whether the location is null or whether the map is ready. With no last-known fix, the location is probably null and the click throws. A quick tap before `getMapAsync` has delivered the map hits a null `mGoogleMap`. Either way the activity dies, and for a driver in the middle of a trip that is a real problem.

The fix for the click is a guard. I only move the camera when both the location and `mGoogleMap` are non-null. Otherwise the click is a no-op. I considered disabling the button until the map and a fix are both available. That would spread state across the map callback and whatever supplies locations, and it still races with the tap. A null check right at the point of use covers every path with almost no code.

The thread leak comes from `mDurationExecutor`. `onPause` calls `stopExecutor()` to halt route refreshes, and `onResume` restarts them. I haven't confirmed that `stopExecutor` actually shuts the executor down rather than cancelling the scheduled task. The symptom, a scheduled-executor worker outliving the screen, suggests the pool survives. If `onResume` re-creates `mDurationExecutor` each time, a shutdown on destroy might miss earlier instances, so I still need to check that. The right lifecycle point is `onDestroy`: after `super.onDestroy()`, call `mDurationExecutor.shutdownNow()` so pending refreshes are dropped and the worker exits. Doing it in `onPause` would fight the existing restart logic.

For the test, the first scenario sets the shadow `LocationManager`'s last known GPS location to null. It then accepts a pushed job, opens navigation and taps the button. The camera target must be unchanged, with no crash. To show the thread goes away, I snapshot threads parked in `ScheduledThreadPoolExecutor$DelayedWorkQueue` before opening navigation and again after it. The difference must be non-empty, so the check is not vacuous. After `finish()`, those threads must all stop being alive. This relies on matching stack frames by class name, which is a bit indirect, but it avoids reaching into the activity's private field.

The second scenario covers tapping before the map exists. I store a location through `DeviceDB.addLastKnowLocation` so a fix is available and only the map is missing. I click the navigation button and consume the first started-for-result intent. Then I take the navigation intent and start it myself with `host.start`. Beforehand I post a click on the location button to the main looper, so it runs as soon as the activity is up, likely before the map callback. Then the route polyline must still arrive and the activity must still be on top.

To support this, the test helper `open` gets split so that waiting for the map can be reused for an activity started directly. That helper resets `map` to null first, so a map left over from an earlier run cannot satisfy the wait. Nothing else in the activity needs to change. The destination and route logic stays as it is.